The download position tracking is confusingly named. The outer index that picks a manga from the download list is called "chapter", and the inner index that picks a chapter task within that manga is called "page". Code using the download position therefore reads wrongly. isPosition even needs a comment because its arguments look reversed. Anyone changing the preload loop or the position checks can easily mix the two up. The names should match what they actually index, with no change in behaviour.

Right now PreloadTask walks DownloadManager.getDownloads() with a variable called chapterIndex and each download's getTasks() with pageIndex. It skips the task whose pair matches DownloadManager.state and records the first runnable one via setPosition before calling startDownloads. The state object is a ReadingPosition with chapterIndex and pageIndex fields, but those fields actually hold a manga index and a chapter-task index. No page number is involved anywhere here. The naming is probably inherited from a type built for reading position. isPosition's own comment admits its argument order looks reversed against the field order.

Adding comments isn't enough. I'd rather give the download state its own small type with mangaIndex and chapterIndex, both defaulting to -1, and rename the loop variables, the setPosition and isPosition parameters, and the isCurrentItem and isCurrentManga checks to match. Then the confusing comment on isPosition can go. This is a pure rename, so the comparisons, the skip condition, the -1/-1 "no active position" meaning of hasActivePosition and the call order stay the same. The tests that reset state.chapterIndex and state.pageIndex to -1 need to reset mangaIndex and chapterIndex instead. Other readers of state or callers of these methods probably need the same treatment, and I still need to check for them. The existing download tests should keep passing. A useful one to pin down is that preload skips the entry at the recorded manga and chapter position and records the next one.